Several adapter classes carry numbered names that say nothing about what they display: WorkoutAdapter2, WorkoutAdapter3, RecipeAdapter2 and DayChipAdapter2 sit next to similar adapters, and a reader must open each one to learn which screen uses it. The browse-exercise list in particular uses an adapter whose name cannot be told apart from the dashboard's workout list. Give these adapters names that describe their role, and update every place that refers to them. Nothing on screen should change. Clearer names make future edits less likely to touch the wrong list.

Here the browse fragment builds a WorkoutAdapter3 twice. In the load callback it takes the first 50 names and calories and wires the adapter's helper back to the fragment. It also passes the adapter to a WorkoutScrollListener along with the full calorie list. In the search path it builds another WorkoutAdapter3 from the filtered name and calorie lists. Each time it passes in the activity, a date string and two parallel lists. The class itself only records names and calories, which must line up by index. Its name gives no hint that it serves the browse screen, unlike WorkoutAdapter2, which shows saved workouts on the dashboard fragment.

I rename it to BrowseWorkoutAdapter and the dashboard one to DashboardWorkoutAdapter. Each name then says which screen the adapter belongs to. I considered merging them into one, but they take different data: one takes two parallel lists, the other takes a list of StepsAndExerciseData items. Merging would also change behaviour, and this is meant to be a pure rename. I do the same for RecipeAdapter2, which becomes FavoriteRecipeActivityAdapter, and for DayChipAdapter2, which becomes DayCountChipAdapter.

Every reference has to follow the class. In this fragment that means the import, both constructions and the local variable, which I rename to browseWorkoutAdapter for consistency. WorkoutScrollListener's field and constructor parameter change type. In the Kotlin workout fragment, the nested WorkoutItemListener interface is named through the outer class, so ExerciseItemClickListener's supertype changes too. MacrosGraphFragment and NutritionProgressFragment refer to DayChipAdapter2.DayClickListener the same way. I still need to search the whole project, including layouts, other Kotlin files and anything that loads classes by name, for leftover references to the old names. The search-path comment about filtered rows needing their own click listener stays as it is, since the logic does not change. No new test is needed beyond a clean compile, and the existing browse, search, scroll-to-load and day-chip flows should behave exactly as before.